The service-binding log messages in SubscriptionVerificationActivity name "bindRadioService". The method that emits them is bindToService, so the logs point at a method name that does not exist in this class. That makes tracing connection problems harder. The messages should name the method that actually logs them.

In SubscriptionVerificationActivity, bindToService first checks the bound flag. If it is set, it warns that the service is already bound. Otherwise it logs that it is trying to bind, gets the sign-in intent from AppHelper and calls bindService with BIND_ABOVE_CLIENT. Both messages carry the "[SERVICE_CONNECTION]" prefix but say "bindRadioService". That name is probably copied from MainActivity. In MainActivity I'm renaming the matching method to bindToService and its unbind counterpart to unbindFromService, so after that rename the old name would appear in no method at all.

The fix is only to change the text of the two log strings so they say bindToService. The tag, the prefix and the control flow stay exactly as they are. I'm not pulling the method name in dynamically, because the plain string matches how MainActivity logs. I should still search the project for any other log text or comment that says bindRadioService or unbindRadioService. No test covers log wording, so checking logcat by hand is enough.